In the tutorial screen, the local array that holds each page's heading is named `tutors`. It is loaded from the tutorials string array and used only to set the title text as pages change. The name is misleading: it suggests people rather than page titles. Readers of the code should see at once what the values are. Behaviour must stay exactly the same.

Right now the activity reads R.array.tutorials into a final String array called `tutors`. It indexes that array by page position in two onPageSelected callbacks to set textViewTitle, and it uses index 0 once for the initial title before setFullScreen. Every use of the array feeds textViewTitle.setText, so the values are page titles. "tutors" reads like a list of instructors, and that makes the visibility logic around it, such as btnBegin shown only from position 3 and the indicator for positions up to 2, harder to follow. I'm renaming the local to `titles`. I'm not renaming the resource R.array.tutorials, because that would touch the resource files and any other references to it, which is more than this clarity fix needs.

This is a pure rename inside one method. The array is local and final and is captured by the anonymous listeners, so every reference sits in this file, and I have to update all four: the declaration, both setText calls in the listeners, and the initial setText. The comment about needing at least four entries still applies unchanged. Nothing in behaviour changes, so no new test is needed. It is enough that the build compiles and the titles still follow page selection.